Callers have to pass the ImageView into static-style loader helpers and turn nullable URLs into strings themselves. They want to write imageView.loadUrl(url), imageView.loadRoundImage(url, radius) and imageView.loadImage(url, res), with null URLs handled and the default placeholder applied.

Right now, image loading goes through functions that take the ImageView as a parameter, such as loadImage and loadRoundedImageWithPlaceholder, plus the ImageLoader2 object. Call sites probably repeat the orEmpty() conversion wherever the URL is nullable. I want thin extension wrappers on ImageView that forward to these existing helpers, with no new loading logic. loadUrl uses the default placeholder, loadRoundImage takes a radius in dp, and loadImageDefault is a plain alias.

The tricky one is loadImage(url, res), where callers pass either a drawable id or a corner radius. App resource ids carry a package byte in the top 8 bits, so I route on res ushr 24: nonzero means a placeholder resource, zero means a radius. A negative value also has high bits set, so it is treated as a resource. The extension compiles to the same JVM signature as an existing loadImage(ImageView, String, Int), which probably clashes, so I give it @JvmName("loadImageInto"). Tests should check that R.drawable ids go to the placeholder loader, that small ints go to the rounded loader, and that a null url becomes an empty string.